The news screen's tests cannot tap through the category tabs by category name. I want a test to check that every tab, from recent and top to national, highlights only itself and lists only the news of its category, so tab wiring mistakes get caught.

NewsScreen is the test helper that drives the news screen the way the app does: it opens it by intent and waits until the load is shown. A new MainActivityTest walks every tab, taps it, checks that only that tab is highlighted, and filters bNewsList by category to compare against bActiveNewsList. To do that it needs each tab's category key tied to its view id, such as "top" to R.id.tv_menu_mainNews. Keeping that pairing in one place in NewsScreen saves each test from listing the eleven ids again.

I use a LinkedHashMap filled in a static block. Insertion order keeps the taps predictable, starting with "recent", which is the tab highlighted on open. The keys must match the strings the test's category filter checks: "recent", "popular" and "top" map to flags, and the others map to getNewsType values. That link to the news types is an assumption that still needs checking against the data. The highlight check also uses TABS.values(), so any tab missing from the map would go untested.